TintHelper, which builds AppCompat tint lists, switch-thumb colors, rating-bar drawables and color filters, depends on classes whose names give no hint of their purpose: a0_2, k3_2 and l2 from the appcompat widget package, plus a separate ColorCompositor helper. Reading or changing the tinting rules means guessing what k3_2.b or l2.h stand for. The helper should use the named AppCompat and AndroidX theme, resource and color utilities and spell out its state sets directly. Tinting behaviour should stay exactly the same, so anyone can follow and maintain the code.

TintHelper reaches into three helpers with unclear names. k3_2 supplies both theme lookups, such as k3_2.c(context, attr) and k3_2.b(context, attr) for a disabled color, and static state arrays (k3_2.b, .c, .d, .e, .f) that fill the rows of every ColorStateList it builds. l2 supplies the drawable lookup w.f and the filter lookup l2.h. a0_2 supplies the PorterDuff mode and also serves as the lock object in applyTint. Blending is done by ColorCompositor.composite. The code works, but every call site needs a trip to another class to learn what it does.

From how the code uses them, I read the roles as follows. The first row of createTintList is the disabled row, since it takes the disabled button color. The pressed and focused rows both composite colorControlHighlight over the base color. The last row, k3_2.f, is the empty catch-all that holds the base color. For the switch thumb, k3_2.e sits between disabled and default and takes colorControlActivated, so it is the checked state. On that basis I plan to use ThemeUtils.getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList. The rows become explicit arrays: the negated state_enabled, state_pressed, state_focused, state_checked and an empty array. Before swapping anything I still check each k3_2 field and method against these meanings, and I check that a0_2.b really is SRC_IN. A wrong guess here would quietly change how things look.

For blending I use androidx.core.graphics.ColorUtils.compositeColors rather than keep a private compositor. The name has to be fully qualified because the file already imports a different color.ColorUtils for getColorStateList. The drawable and filter lookups move to ResourceManagerInternal.getDrawable and its static getPorterDuffColorFilter. The lock becomes AppCompatDrawableManager.class, which keeps the existing rule that the filter lookup never runs alongside other code holding that class lock, provided a0_2 is that manager. I considered writing thin wrappers with readable names over the old classes, but the library already exposes these utilities. A wrapper would add indirection without saying anything new. These appcompat classes are probably restricted to the library group, so lint may flag them and that needs a look.

Row order is the main edge case. A ColorStateList takes the first row that matches, so disabled must come first and the empty array last, as now. Building new arrays on each call costs a little allocation. In exchange the tint lists no longer share mutable static arrays, which I accept. The rest keeps its current behaviour: base color 0 for the borderless button, the stateful-versus-plain branches for the thumb, and the spinner and menu-icon paths.

createRatingDrawable now takes a ResourceManagerInternal in place of l2, so its callers must pass that type. The ColorCompositor import goes away. Whether anything else still uses that class, and whether it can go, needs checking. Other files in the same effort move to ContextCompat or the project's own helpers for drawables, so this fits a wider cleanup.

Tests should cover these points:
- createTintList returns four rows in the order disabled, pressed, focused, default, with the disabled color, the composited highlight in the middle two rows, and the base color last.
- The thumb list resolves the right colors for checked, disabled and default, in both the stateful and plain branches.
- applyTint sets an SRC_IN filter for the given color on the mutated drawable.
- createRatingDrawable still sizes its layers from the dimension resource.